The row that shows one device in the live room's device list no longer matches the code around it. The list's adapter now expects its rows to be click-aware holders, and this row still uses the plain base holder. The row also reads its views by old binding names, and it labels the main device through a helper whose name says nothing. The row should work with that adapter, read the item layout's current view names, and show the main device under the phone's model name through a clearly named utility. What each row displays and does should not change.

Right now AssistantCodeDeviceViewHolder extends BaseViewHolder<AssistantCodeEntity>. It binds LayoutLiveSourceItemBinding and reaches its views as sourceName, deviceName, assistantCode, connectType, operate1 and operate2. In bind it fills the source name and the device code. For the device name it calls k_2.a() when t.isMainDevice is true and uses t.deviceName otherwise. What k_2.a() returns is unclear from its name. Then the row takes one of three states. The current live entry shows only a "当前" tag. A disconnected device shows its code and "更换"/"复制". A connected device shows "已连接" with "切换"/"踢出", and the main device hides the second button.

The need comes from outside this file. LiveSourceAdapter's onCreateViewHolder is declared to return ClickViewHolder<AssistantCodeEntity> and constructs this holder directly, so the holder has to be a ClickViewHolder or the adapter will not compile. The sibling AssistantCodeViewHolder already extends ClickViewHolder, and AssistantCodeAdapter uses it the same way, so moving this holder to the same base keeps both rows consistent. I still call super.bind(t) first, as bind does now, so whatever the base class records about the bound item stays in place. I should check that ClickViewHolder is generic over the entity and has the same constructor and bind signature, but the sibling holder suggests it does.

The binding field names change to tvSourceName, tvDeviceName, tvAssistantCode, tvConnectType, tvOperate1 and tvOperate2. That probably follows a rename of the ids in layout_live_source_item to a tv_ prefix, which changes the generated binding fields. I need to look at that layout and confirm every id before I touch the holder. A stale name here means a build error, not a runtime fault. I could have kept the old ids in the layout, but the other holder already uses ids like tv_copy, so the prefixed names are the direction the project is taking.

For the main device's label I'll use DeviceUtils.getModel() from the blankj utilcode library, which this file already depends on through ToastUtils. That reads plainly as "this phone's model" and matches what a row for the anchor's own device should show. The sibling change replaces g_2.b with ClickUtils.applySingleDebouncing from the same library, so I'm following the same pattern. I'll keep the shape of the conditional: the model for the main device, and the stored deviceName for every other device.

Nothing about the behaviour should move. showCurrentState still hides the code and both operate buttons and shows the tag with the app-colour background. The comment about hidden buttons still holds, because a listener left from an earlier bind cannot be tapped on a GONE view. The listeners are still set again on every bind, since they capture t. The disconnected branch still hides the device name, and the connected branch still shows it. The connected branch still shows operate2 only when the device is not the main one. The clipboard lazy property and the click handlers keep their current bodies.

A test should bind three entities to one recycled holder in turn and check each state. A connected main device shows the model name, shows "已连接", shows the first button and hides the second. A disconnected device shows its code, hides the device name and tag, and shows "更换"/"复制". The current entry shows only "当前". The test should also tap the operate buttons after a rebind and check that the handlers get the newly bound entity, not the earlier one.